BxmFloat, the floating-icon banner, still talks to the banner container and to the load and banner listeners through unclear short names (a type `c`, callbacks `a()` and `b()`). It needs to build against the AnyThink banner SDK's public API, matching the shared BxmBannerProxy base. Load success, show, click and failure must still reach TopOn exactly as they do today.

Right now `startLoadAd` takes a container of type `c`. The load path goes through `onLoadedCallback`, which calls `getLoadListener().a()` once, guarded by `isLoadedCallback`. The SDK listener's `onAdShow` triggers that path and then calls `getCustomBannerListener().a()`. `onAdFailed` calls `getLoadListener().b("4001", "bxm load float failed!")`, and `onAdClicked` calls `getCustomBannerListener().b()`. The base proxy's abstract `startLoadAd` and its getters are moving to `ATBannerView`, `CustomBannerEventListener` and `ATCustomLoadListener`. Once that happens this override no longer matches and the calls no longer resolve, so this class has to move in the same step. I could keep some adapter layer that maps the old names, but that would only preserve the unclear calls. Using the SDK's named methods directly is clearer and matches what BxmButton and BxmBanner are doing.

The mapping has to be exact. On the load listener, `a` becomes `onAdCacheLoaded` and `b` becomes `onAdLoadError`. On the banner listener, `a` becomes `onBannerAdShow` and `b` becomes `onBannerAdClicked`. The float has no dislike callback, so there is no close event to map here. The `clean()` call, the once-only guard, the null checks, and the "4001" code with its message all stay as they are.

A test should check four things with mock listeners:
- Repeated `onAdShow` calls fire `onAdCacheLoaded` once but `onBannerAdShow` every time.
- A failure yields `onAdLoadError("4001", "bxm load float failed!")`.
- A click yields `onBannerAdClicked`.
- Null listeners do not throw.